The source interfaces and their implementations declare return types with an unclear alias, j_2, imported from g.a.u.b. Reading these signatures should show plainly that they return an RxJava 3 Flowable. Callers and anyone maintaining the code should not have to chase down what j_2 means.

PlaylistDetailSourceImpl.getPlaylistDetail returns j_2<d1<PlaylistOwnerEntry>>. It builds the result with deferFlowable around playlistDetailQuery.findPlaylistDetail(playlistId). The helper's name suggests the value really is a Flowable, but the signature hides that behind j_2. The same opaque type shows up in the PlaylistDetailSource interface and in sibling sources across playlist, lyrics and purchase. In that code the alias o_2 sits alongside it, and in SubscriptionStatusSource it appears to be Maybe. I'm switching this file to io.reactivex.rxjava3.core.Flowable so it lines up with the interface it overrides.

The override's return type has to be the interface's or a subtype of it, so the interface and the implementation change together. The body, deferFlowable and the query call stay the same. Nothing changes at runtime, only the declared type. Because the other sources are converted in the same pass, callers keep compiling, although any code that still refers to j_2 by name will need a look. A test only needs to confirm that getPlaylistDetail still emits whatever findPlaylistDetail yields and that the module compiles against the interface.